Fetching the praises for a circle post does not work properly. The query filters and sorts using the comment table's column properties, not the praise table's. Praise lists should come back correctly, newest first, for the given post.

Right now getCirclePraises builds a query on circlePraiseDao. Its where clause and its orderDesc both use CircleCommentDao.Properties, PublishId and DateTime. Those Property objects belong to the comment entity. greenDAO builds SQL from each property's column name and table alias. So the praise query probably ends up pointing at the wrong columns, or fails when the builder checks the property against the entity. Either way the caller gets an error or the wrong praises. It is almost certainly a copy-paste slip from the comment query next to it.

The fix is to use CirclePraiseDao.Properties.PublishId and CirclePraiseDao.Properties.DateTime. I'm assuming the praise entity has those two properties; I still need to check the generated DAO. The method stays unpaged, keeps forCurrentThread, and keeps the descending sort by date. A test should insert praises for two different publish IDs. It should then confirm that only the matching ones come back, newest first.